Setting a track as the ringtone, notification sound or alarm fails on newer Android versions. The service tries to write the track straight into the public Ringtones, Notifications or Alarms folder, and then it registers that file path with the MediaStore. From Android 10 on, an app generally cannot write into those shared folders by path, so the copy fails and the user gets the error broadcast. The feature should work on old and new Android alike. The track should still end up in the right public folder, be marked as a sound of the chosen type, and become the default.

At present, onHandleIntent calls copyToStore and then addToMediaStore. copyToStore picks Environment.DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES from the ringtone type. It calls mkdirs on the public directory and streams the track into a FileOutputStream, reading either an asset under the audio folder or a URL. addToMediaStore then builds ContentValues keyed by the DATA path, with the title, a MIME type guessed from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with that path and inserts a new one into getContentUriForPath. Only a non-null uri leads to setActualDefaultRingtoneUri.

The cause of the failure is the first step. Under scoped storage, opening a FileOutputStream on a path in the shared public folders probably fails with a permission or not-found error. The IOException is caught, logged as "Unable to copy", and ERROR goes out. Writing by DATA path into the MediaStore is also not how Android 10 places files.

The fix is to turn the order around. I insert the MediaStore row first, then write the bytes through getContentResolver().openOutputStream on the returned uri. On Q and later I set RELATIVE_PATH to the directory name and let the MediaStore place the file. Before Q, RELATIVE_PATH does not exist, so I keep naming the file by DATA in the public directory, after mkdirs. One copyToStore can then do both jobs and return the uri, and addToMediaStore goes away. I considered keeping the file copy for old versions and switching only on Q. That would leave two separate write paths, though, and the content-resolver stream works on every version. DISPLAY_NAME carries the file name, which is the last path segment of the item's uri. The title falls back to that name when the item has none.

Edge cases: insert can return null. Before, that quietly skipped setting the default. Now I throw an IOException with the file name, so it lands in the same catch and sends ERROR. openOutputStream could in principle return null as well. The input stream is still closed in the finally block. One point needs care. If the copy fails after the insert, a row with empty content probably stays behind. I accept that for now, but I should keep it in mind. The old code deleted an earlier row for the same path before inserting. The new code does not do that. On Q the MediaStore probably gives a repeated name a unique suffix, and before Q a second insert with the same DATA may behave differently, so this deserves a look. The log message changes to "Unable to set", because the failure can now come from the MediaStore as well as from the copy.

The imports follow from this: Build is added and FileOutputStream goes. The class comment should say the track is copied through the MediaStore. The manifest's storage permission may still be needed below Q, and that needs a check.

A Robolectric test should start the intent service the way the screens do, with an asset track and each of the three types. It should assert that RINGTONE_SET is broadcast and that Settings.System for each type points at a MediaStore uri. The bytes read back from that uri should equal the asset's bytes, and the row should carry the right IS_* flags, title and MIME type. A URL source served locally should go through the same path, and a missing source should produce ERROR with no default set.